The short-books row on the home screen still pulls its snapping fling behavior from an old scroll-helper location that other screens are moving off. Move it onto the shared scroll-spec helper so horizontal snapping behaves the same everywhere and the old helper can go.

Right now ShortBooksComponent imports rememberScrollSpec from the scroll package and calls it as an extension on lazyListState. It passes the screen width converted to pixels as lazyRowSpacing and shortBookList.size as lazyRowItemsSpacing. Those parameter names don't say much. Another component already imports rememberScrollSpec from app.util instead of its own paging copy, so this file should point at the same shared helper.

The shared helper takes the list state as its first plain argument, not as a receiver. Its named parameters are snapThreshold and defaultItemSize. I'm mapping the list size to snapThreshold and the pixel screen width to defaultItemSize. That keeps the values the old call passed, assuming the old spacing arguments meant the same things. I should check the helper's signature and defaults to confirm that mapping. A test should pin down that flinging the row still settles on item boundaries, for an empty list and for a single-item list. Any remaining callers of the scroll-package version still need a look before that helper is removed.